The role query list screen no longer builds against the current shared libraries. It imports two UI utility types under short, unclear names, takes the toast helper from a base package path that has since moved, and attaches its result list to the RecyclerView through a method name that is no longer the agreed one. The same breakage hits the sibling list screens (recharge details, registration details, settlement and payment). I want this screen compiling again against the updated APIs with no change in behaviour: same click handling, keyboard hidden on drawer close, same list binding.

Right now the activity implements an interface imported as com.xuexiang.xui.utils.i. In onDrawerClosed it calls h.a(binding.getRoot()), which hides the soft keyboard before looking up the filter fragment and calling observeWaitingData. It imports ToastUtils from com.galrator.base.utils. It wires results with viewModel.getResultList().observe(this, binding.recyclerView). The single-letter names are unclear and, as I understand the library update, no longer resolve. The ToastUtils package has moved to com.galrator.base.util. And the list-binding entry point on the result list is now bindView. The recharge and registration screens use the same observe call, while settlement and payment uses bind, so the codebase has been inconsistent and now converges on bindView.

The fix is mostly mechanical. I point the imports at KeyboardUtils and OnDoClickListener, declare the class as implementing OnDoClickListener, and replace h.a with KeyboardUtils.hideSoftInput on the same root view. I take ToastUtils from the new package and switch the binding call to bindView with the same arguments. I'm not adding wrappers or aliases to keep the old names working. The other list activities get the same renames, so a shim would only hide the rename. The interface's click callback probably keeps its signature, but I still need to check that the existing override compiles against OnDoClickListener.

Nothing else should move. The bindView call stays exactly where observe was, before the adapter and item decoration are set, so ordering relative to the adapter is unchanged. The drawer listener is still registered the same way, and the hide still runs on every close, including the programmatic close in applyFilter. The remaining work is a project-wide search for other uses of the old utils names, the old ToastUtils path, and observe or bind on the result-list type. To verify, I'd build the module and confirm that closing the drawer still dismisses the keyboard and refreshes the filter fragment, and that results still populate the list.